The local variable in HomeCardsFrag that holds the parsed "totalImpactpol" result is named `impacPOl`. The name is misspelled and unclear. It should read as the pollution impact total, so the code that stores it into preferences is easy to follow and maintain.

In HomeCardsFrag, the block that handles the result map parses "totalImpactco2" into `impactCO2` and "totalImpactpol" into `impacPOl`. Both are parsed by calling toString().toDouble(). `impacPOl` is then truncated with toLong() and written under the total_together_impact_po preference key. The misspelling and odd capitalisation make it hard to see that this is the pollution total sitting next to the CO2 one. I'm renaming it to `impactPollution` so it lines up with `impactCO2`.

This is a local rename only. The map keys, the preference key, and the parse-then-truncate behaviour all stay as they are, so nothing outside this block has to change. I'm leaving the key strings alone on purpose, because they probably have to match whatever produces the result. The same tidying of unclear names is happening in the neighbouring adapters and view models. No new test is needed beyond confirming the stored pollution value is unchanged.